When no certificates have been loaded, `newClientBuilder` in `CertifiedRetrofitClient` still builds a fresh `OkHttpClient.Builder`, creates and loads a `KeyStore`, and gets an X.509 `CertificateFactory`. Only then does it find the list empty and return the builder from `UnsafeSsl.createUnsafeClientBuilder()`, so all that setup is thrown away. The empty-certificates path should skip that setup, and the populated path should behave as it does now.

Right now `newClientBuilder` starts by creating an `OkHttpClient.Builder`. It then makes an empty `KeyStore` and a `CertificateFactory`, and only after that enters the `synchronized (CertifiedRetrofitClient.class)` block and checks `certificates.isEmpty()`. In the empty case it returns the `UnsafeSsl` builder, so the builder, keystore and factory it made are never used. I'll move the keystore creation, its `load(null, null)` call and the factory lookup inside the lock, after the emptiness check. `keyStore` has to be declared before the block because the trust manager factory uses it afterwards. I'll also drop the up-front builder and return `new OkHttpClient.Builder().sslSocketFactory(...)` directly at the end of the try, which also removes the trailing `return builder`.

The lock is now held slightly longer, because keystore creation happens inside it. That work is cheap, and keeping it next to the certificate iteration is reasonable. Any `GeneralSecurityException` or `IOException` raised there is still caught and wrapped in `IllegalStateException`, the same as before. A test should check two things. With no certificates, the fallback builder is returned. With certificates, the returned builder carries the configured socket factory and trust manager.